The edition row composable, and several other composables in the app, pass drawables and strings to the icon and text helpers as bare integer literals such as 2131231255 and 2132017543. Nobody reading the code can tell which icon or label is meant. The numbers also go stale silently whenever resources are added, removed or reordered, so the UI can show the wrong icon or text without any build error. Every resource lookup in these composables should refer to its resource by name. That makes the code readable, and a missing or renamed resource then fails the build.

Today the row in EditionRowContent draws a 28 icon, a language line, a "downloaded" label and, for unselected rows, a second icon inside a circle clip with 5 of padding. Each resource comes in as an int literal handed to y3.a_2.a or Ib.e_2.I. The language line builds "Language: <displayLanguage>" from the string 2132017543. The downloaded label wraps 2132017408 in parentheses. These ids are values the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to point at, so any change to the resource set can shift them.

The fix is to import the app's R class, com.pridatra.muslimprayer.R, and replace each literal with its symbolic field. In this file those are R.drawable.ic_edition_book, R.string.language, R.string.text_downloaded and R.drawable.ic_setting_lock. Another option would be to keep the literals and add a comment naming each one. That keeps the fragility and still leaves the numbers unchecked, so I am not doing it. Behaviour should stay the same as long as every name maps to the resource the old number meant. I have to confirm that mapping one id at a time against the current resource tables, especially for the lock icon and the "downloaded" string. The surrounding calls keep their arguments exactly as they are: the modifiers, the accent colour, the 6/0 and 0/0 flags, and the ": " joiner. Only the resource argument changes.

The same cleanup applies to the related composables. EditionDialogContent has the download and cancel labels. MapOverlayContent has the kaaba and map position icons. AzkarContentLambda has the Quran display strings and the chevron. NotificationCardContent has the silent and sound icons and their texts. Each one needs the R import where it is missing, and Java files need the semicolon form. A test should render an edition row and check that the expected icon and the localized "Language" and "downloaded" texts appear. A clean compile already proves that every referenced name exists.